In HomeFragment, the local variable holding the first-launch dialog's window attributes is named `windowManager`, but it is a `WindowManager.LayoutParams`, not a window manager. The misleading name makes the dialog sizing code confusing to read. It should be renamed accurately, with no change in behaviour.

After showing `firstInDialog`, the fragment takes the dialog's `Window`, reads its attributes into a local called `windowManager`, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to CENTER, then writes them back with `setAttributes`. The code works, but the name suggests a `WindowManager` instance when the object is really its nested `LayoutParams` type. Someone reading `windowManager.width` could easily think a manager is being configured, not the dialog's own layout parameters.

I'm renaming the local to `params`. It is short, matches the type, and avoids clashing with the `WindowManager` class name used on the same lines. The variable is confined to this block, so nothing else has to change. The comment above it still describes the behaviour, and the call order, read, modify, `setAttributes` after `show()`, stays the same. No new test is needed, since behaviour is unchanged. An existing check that the dialog is full-width and centred should still pass.